The Robolectric job tests each carry their own private copies of the same screen-driving helpers. These cover logging in and waiting for the helper's home list, finding a household row by id, waiting until a list holds a number of data rows, scrolling a row into view, reading a label's text, resetting static fields, reading a private field, idling the main looper, taking the next started intent, reading the latest toast, faking a location, and tapping a staff home tile. The copies drift apart in name and behaviour. LogReportJobsTest in particular should drop its copies and rely on one shared set, so the suites stay consistent and cheap to extend.

Today LogReportJobsTest defines its own helpers at the bottom. reset nulls a static field. field reads a private instance field. idle runs the main looper. home logs in as HELPER, builds HelpMainActivity in steps and waits until the list's adapter is replaced. rowOf scans the adapter past the header for a Map whose "AAA001" matches. waitRows subtracts header and footer counts. showRow selects a position, idles and returns the child view. There are also two text overloads and info. Its setup builds a BDLocation by hand and passes it to LocationClient.setTestLocation. The staff test opens MainActivity and loops over the grid adapter to find the "980210" tile. HouseholdJobsTest and HouseholdSubJobsTest have similar private code, for example rows, hub resets and their own location and toast handling.

The cause is plain duplication. Each suite grew what it needed, and the same idea now carries different names. I want these helpers in AppTestBase, which already drives screens and starts the stub server. The test classes should then express only the user's jobs.

In AppTestBase I'll add the following. idle is public static. takeStarted wraps getNextStartedActivity and consumes the entry. The existing nextStarted stays and only peeks; that difference matters, so the javadoc says which one leaves the intent on the list. I'll also add latestToast, setStatic(cls, name, value), fieldOf, waitForRows, showRow, text for an Activity and for a View, and info. rowIndex takes an adapter, a key and a value, so callers pass "AAA001" explicitly and other suites can match other keys. locateAt(lat, lng) builds the BDLocation and probably registers it with LocationClient. The caller here still sets the address and the loc type on the returned object. That only works if the client keeps the reference rather than a copy, and I need to confirm that. helperHome returns the ActivityController, so callers call get(). staffHome plus tapTile(main, value) return the started intent. I'm choosing a generic setStatic over a narrow reset because other suites may need to plant values, not only clear them. fieldOf also gets a clearer name than field, which is too easy to confuse with java.lang.reflect.Field.

For the edge cases, rowIndex must start after the header views the way rowOf did. If it scans from 0 on a HeaderViewListAdapter, the position would be off by the header count when it is used with showRow and performItemClick. waitForRows must keep the header and footer subtraction and the null-adapter guard. helperHome must still wait for the refreshed adapter, not just the first one. Otherwise the row lookups race the network load. The camera loop in takePhoto drains started intents until null, so it needs the consuming variant, takeStarted, and not the peeking one.

Other files change too. The household suites swap rows for dataRowCount and their reflective hub reset for resetHub, and they drop imports that are now unused. In this file the imports of Looper, MainActivity and ShadowToast go. The GridView import still serves takePhoto's parameter.

Tests should show no change in behaviour. Every existing assertion stays as it is: toast texts, started class names, row counts against the store, draft ordering. The suite should pass exactly as before. That proves the shared helpers match the private ones, especially the header offset in rowIndex and the consuming semantics of takeStarted.